The payment screen and its sub-screens still use the previous components API. That API is the static ComponentsProvider lookup, the loading/error/button/link component names, the old parameter names on the back-to-app, confirm/abort and redirect content, and those composables nested inside screen objects. Meanwhile the shared UI module now exposes the payment UI through a factory on the application context and uses new component and parameter names. The payment flow needs to compile and render against that updated API again. The behaviour should stay the same: loading, error with retry, unavailable with back-to-app, terms with accept/abort, and the payment redirect.

Today PaymentScreen gets its PaymentUi from ComponentsProvider.rememberComponents() and hands it to PaymentContent. PaymentContent switches exhaustively over PaymentViewState. Loading calls components.loading(). Error calls components.error(RefreshAction(onRefresh)). Unavailable goes through BackToAppScreen.BackToAppContent, ShowTerms through ConfirmAbortScreen.ConfirmAbortContent, and ShowPayment through PaymentRedirectScreen.PaymentRedirectContent. The named arguments are ui, contentScopedString, buttonString, abortAction, confirmAction and the like.

The shared UI layer has moved on. The PaymentUi instance now comes from a DialogFactory, which is expected to be the application context, via createUi(). The content composables are now top-level functions in app.screen rather than members of screen objects. Their parameters are renamed to paymentLayout, textContent, backToAppButtonText, onBackToApp, confirmButtonText, abortButtonText, onAbort and onConfirm. The components themselves are now fullScreenLoader and fullScreenRefresh, and BackToAppContent and ConfirmAbortContent now call buttonLargePrimary and buttonLargeSecondary. So this file no longer lines up with what it calls.

For obtaining the UI I cast LocalContext.current.applicationContext to DialogFactory and wrap createUi() in remember. That mirrors the default I'm putting on RedirectContent's paymentLayout parameter, so both places obtain the UI the same way. The remember keeps recomposition from rebuilding the UI object each time. Keeping a small wrapper like the old provider would be an extra indirection the rest of the code is dropping. The cast is unsafe, so an Application that does not implement DialogFactory would crash at first composition. I need to confirm the app's Application class implements it, and so do any test hosts.

Beyond this file, several other places have to follow the same API. RedirectContent and PaymentRedirectContent pass url, testTag and onAbort to PaymentWebViewWithHandlers. BackToAppContent and ConfirmAbortContent switch TextWithButton to textContent and buttonContent. RegulationsScreen calls PaymentScreen with viewManager, strings as ConfirmDialogButtons, unavailableTextContent and termsTextContent. WebScreen's TopBar uses title and onNavBack. PaymentRedirectContent is still called positionally here with paymentLayout, state.redirectUrl and onNavBack, so its parameter order must stay paymentLayout, redirectUrl, navBack.

A test should pin down that each PaymentViewState renders its branch. Loading should show the full-screen loader. Error should show the refresh control and invoke onRefresh. Unavailable should wire its button to onNavBack. ShowTerms should map accept to onAcceptTerms and abort to onNavBack. ShowPayment should show the web view with the webView test tag and the given URL. The test host's application context needs to be a DialogFactory, or the screen should receive an explicit paymentLayout.